The batch room-checkout screen crashes when a fee field holds text that is not a valid number, such as a lone "." or "1.2.3". It should instead tell the user to enter a correct amount and not submit. Empty fields should still count as 0.

Right now, when a fee field such as mDepositFee or mRetreatFee is non-empty, its text goes straight into Double.valueOf and the result into retreatRoom. The code comment already says there is no range check, and there is no format check either. Any text Double.valueOf rejects throws NumberFormatException, which nothing catches, so the activity crashes. A numeric input type on the field probably doesn't prevent this, because partial entries like "." or "-" can still get through.

I'll wrap the whole fee-parsing block in one try that catches NumberFormatException. The catch shows the toast "请输入正确的金额" and uses break. This code sits inside a switch case, so break leaves the case before the goWhere handling and before anything is submitted. Checking each field separately would repeat the same handling for every field, and one catch covers them all. If parsing fails partway, retreatRoom may already have some fees set, but we abort anyway, so that doesn't matter. Tests should check three things: "." in the deposit field shows the toast and sends nothing, empty fields still give 0, and valid amounts still parse as before.